The notification banner's show sound, like other game effects, still goes through the Vibrator utility, despite the misleading name. Banner and other effects should play through the game's sound player, follow the sound on/off setting kept in preferences, and read as sound, not vibration, in the code.

Right now `animateShow()` in `NotificationBanner` calls `Vibrator.vibrate(48)` under a "Vibrate phone" comment. The ids passed around are really sound-effect ids, though. `GameSounds` even documents `Vibrator` as the one sound player, and the button click sounds are described as "a Vibrator id". So the banner's effect never reaches the `SoundPool`-backed `SoundPlayer`. That also means it ignores the sound switch stored in preferences.

I'm replacing the call with `SoundPlayer.play(48)`, fixing the comment and swapping the import. I could route it through `GameSounds.play`, but that only forwards the call. Calling `SoundPlayer` directly matches the enemy, jumper and debris call sites, which I'm converting the same way.

`SoundPlayer.play` returns silently when sound is off or the pool hasn't been created. If id 48 was never loaded, it also plays nothing, only logging at debug level when a file name was registered. So I still need to check that id 48 is registered through `loadSound` at startup, and whether `Vibrator` has any callers left. A test should show the banner and check that id 48 plays once with sound on and not at all with sound off.